In the member list screen, the RecyclerView that shows members is held in a field called rechargeList. That name is a leftover from another screen and misleads anyone reading the code. Related screens have the same problem with copied or vague names. The field should be named for what it holds. Nothing a user sees should change.

MemberList finds the RecyclerView with id listMemberlist and stores it in the field rechargeList. Inside the try block it gets a LinearLayoutManager, a DefaultItemAnimator and an AdapterMemberList built over resultList, and is then made visible. Nothing about this view has to do with recharges, so the name is probably carried over from a recharge screen and suggests the wrong data. I'll rename it memberListView. That says what it is and, unlike the old name, names the view, not the list. This is a pure rename. The layout id, the adapter, the row layout, the "memberlist" tag and the error toast in the catch branch all stay the same.

The field is package-visible, so before renaming I should search the project for any other uses of MemberList.rechargeList. It is probably only used in this class. The same cleanup is going into HomePage (imgdtnotification becomes img_more, disciunttext becomes outstandingtext, the copied shoptmart intents get proper names) and into MemberLedger (name1, date, date1 and the lowercase date fields). There is no behaviour to test. A successful build, plus opening the member list and seeing it populate as before, is enough.